On the history screen, liking an item or following or unfollowing a user crashes the app whenever the network request fails, for example when the device is offline or the server returns an error. A failed like or follow should never take the app down. For now it is enough that the failure is quietly ignored, and the screen should behave exactly as it does today when the request succeeds.

In HistoryViewModel, the like, follow and cancel-follow calls each build an RxJava chain: the API call runs on Schedulers.io(), results are observed on AndroidSchedulers.mainThread(), and the chain ends in a single-lambda subscribe. That overload supplies only onNext. When the request errors, RxJava finds no error consumer and routes the throwable to OnErrorNotImplementedException through the global error handler, which probably crashes the app. For follow and cancelfollow, the onNext lambda switches on ViewHistoryActivity.mTab and posts data.result to the matching MutableLiveData. That success behaviour has to stay exactly as it is.

The smallest fix is to use the two-argument subscribe overload and pass an empty error consumer next to the existing onNext lambda, leaving the success path untouched. I could add real error handling instead, such as posting a failure state or showing a toast, but that needs new LiveData and UI wiring across five tabs. The task only asks to stop the crash. Installing a global RxJavaPlugins error handler would hide errors app-wide, which is broader than this screen needs. One edge case: when the request fails, nothing is posted, so the view probably keeps its old follow state, which is acceptable here. A test should make the like, follow and cancelfollow calls emit an error and assert that nothing crashes and nothing is posted. It should also check that a successful follow still posts to the LiveData for the current mTab.